The Facebook login callback in the identity registration flow still reads the login result through the project's own auth.LoginOutcome type and calls the pager adapter's notifyChanged. Both should follow the real Facebook SDK and standard Android adapter APIs, so the flow builds and behaves consistently with the rest of the app.

Right now LoginCallback.onSuccess casts the result to auth.LoginOutcome and reads accessToken.token as plain fields. The result the callback actually receives is probably the SDK's com.facebook.login.LoginResult, so I should cast to that and read the token with getAccessToken().getToken(). The token is still read on the calling thread, before the UI work is posted with AppUtils.postToMainThread. A further wrapper type would just keep a second copy of the SDK's model, so I am not adding one. The auth.LoginOutcome import goes away.

On the main thread the callback sets adapter.count to 4, notifies, and then calls setCurrentItem(3). The notify call becomes notifyDataSetChanged, the standard adapter method, matching IdentityChoiceFragment and the other adapters being moved over. The order has to stay as it is, or page 3 won't exist when the pager moves there. A test should check that the token passed to storage comes from the LoginResult's access token, and that the pager ends up on index 3 with a count of 4.